The session singleton's method for handing it the current activity is called `obj`. That name says nothing about what the method does, so every fragment that calls it after `session.check()` is harder to read. The call should have a name that says it supplies the activity context. Behaviour stays the same at creation, on scroll and on back.

Each fragment gets the shared `C_9999_52_Session` instance in its view setup and calls `check()`. It then calls `session.obj(getActivity())` to pass the activity in. In this supplier fragment that happens in three places: at creation, in the scroll listener's `onScrolled`, and in the back-key branch before the menu list replaces the fragment. `obj` is an unclear name for what is probably a context setter, and a reader can't tell from the call site what it stores. I'm renaming it to `setContext`. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place.

Because the method is renamed, not kept alongside, every caller has to switch in the same change, or the build breaks. That includes the default page, document upload, area, daily stat approve, sub management, client, loan closure and user management fragments, plus probably others. The session class itself needs the renamed method. Some callers use the static `C_9999_52_Session.check()` and some use the instance call; I leave both as they are. No behaviour should change. A compile across the module, plus a check that the session still gets a non-null activity after scrolling and on back press, covers it.